In the training experience list, tapping an entry can open the wrong record, and tapping a header row can try to open a record that does not exist. A tap should always edit exactly the entry tapped. Long-pressing an entry should also be handled instead of ignored.

Right now onItemClick only checks that position is at least zero, then passes position minus a hard-coded 2 to adapter.getItemAt. The position ListView reports counts header views, so the constant is a guess at how many headers exist. If the header count is not 2, every tap is shifted onto another record. A tap on a header gives a negative index that the guard does not catch. I will subtract listView.getHeaderViewsCount() instead, then use the result both for the guard and for the lookup. That way the mapping follows the real headers, and header taps are skipped.

I will also register the activity as the list's long-click listener. The class probably needs to implement AdapterView.OnItemLongClickListener and provide onItemLongClick. That still needs a look, and it should use the same header-adjusted index. A test should check that tapping the first data row passes the first adapter item, and that tapping a header starts nothing.